Playlist expansion in the audio player's playlist manager is wrong in two ways. When the user cancels, the service reports the cancellation but then keeps running the expansion path. On success, the audio service receives the unexpanded playlist instead of the expanded one. Cancellation should stop expansion, and playback should get the full expanded playlist.

In the expansion handler, when `cancelled` is set, the code sets status to `CANCELLED_EXPANDING` and broadcasts an error. The branches are if/else-if, so the expansion branch itself is skipped. But nothing returns, so the code after the branch probably still runs, including the `playlist != null` check. In the cancellation case that means we could still report `EXPANDED` or notify the audio service. Returning right after the error broadcast ends the handler in a clean cancelled state. That is simpler than guarding each later step with another cancellation check. Separately, `AudioService.onPlaylistExpanded` is passed `playlistToExpand`, the input, rather than `playlist`, the result we just null-checked. The audio service gets the original and never sees the expanded tracks.

I'll return early on cancel and pass `playlist` to the audio service. One edge case stays as it is. The cancel branch calls `playlistToExpand.id` before the null check in the else-if, so if `playlistToExpand` is null it could still throw. I'm not changing that here. The inner `playlist != null` check is already redundant but harmless. Tests should check two things: a cancelled expansion never reaches `EXPANDED` and never calls `onPlaylistExpanded`, and a successful one hands the expanded playlist object to the audio service.